On the "My lists" screen, the action that clears records for the current tab does not work: the fragment's call into the view model does not match the view model's coroutine-style `removeRecord`. Clicking should clear the records of the shown tab's video type, with the work cancelled alongside the fragment.

The click handler launches in `lifecycleScope` and calls `viewModel.removeRecord(videoType)` as if it were a suspend function taking one argument. `TypeTabViewModel` is Java, though. Its `removeRecord(String, Continuation)` hands the continuation to the history DAO's `deleteRecord` and returns either the suspended marker or `Unit`. Kotlin does not treat such a Java method as `suspend`, so the one-argument call matches nothing. I could rewrite the view model in Kotlin with a real `suspend fun`, but that is a bigger move than this fix needs.

`suspendCoroutineUninterceptedOrReturn` fits the existing protocol exactly. It passes the current continuation in and returns the callee's result unchanged. If the DAO finishes at once, `Unit` comes straight back. If it suspends, the DAO resumes the continuation later. A `suspendCancellableCoroutine` wrapper would instead always suspend and ignore the direct return value. For the continuation to type-check, the view model must use `kotlin.coroutines.Continuation`, `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than the look-alike types it imports now, so those imports change too. The tab is still read through `getTabs()` and `getCurrentItem()` inside the launched block, which probably runs immediately on the main dispatcher. A test should check that clicking removes records only for the current tab's `videoType`, and that the coroutine completes in both the direct-return and the suspended paths.